The join-record and user-record tabs (all, doing and finished joins; buys, wins and shown orders) break when Android recreates them, for example after process death. Each fragment takes its type in a constructor, and the system can only rebuild a fragment through a no-argument constructor. The buy, win and shown-order tabs also lose the winner they were handed. Recreated tabs should come back with the same type and winner. Separately, the "all" join-record tab can request its first page twice and show those records twice. It should show them once.

Right now MyJoinRecordFragmentForAll and its sibling fragments take the type as a constructor parameter and store it in a field. MyJoinRecordActivity and UserRecorderActivity build them with `new`. UserRecorderActivity then writes `winner` or `userBean` straight into public fields. None of this survives recreation. There is no no-arg constructor to call, and fields set after construction are gone. I am giving each fragment a public no-arg constructor and a static factory that puts the type, and the WinnerBean where one is used, into the arguments Bundle. onCreate reads them back. I could instead save these values in onSaveInstanceState, but the arguments Bundle already covers both the first creation and any recreation, so there is only one path. Both activities need to switch to the factories. WinnerBean must be Serializable for putSerializable, which I still need to confirm. Any other caller that constructs these fragments directly would now get null from getArguments in onCreate, so I need to look for those.

The double load in the "all" fragment comes from onCreateView calling loadData directly while lazyLoad probably also loads the first page as long as firstLoad is still true. I am clearing firstLoad in onCreateView before calling loadData, so lazyLoad should skip its own request. reloadData only runs once firstLoad is false. After this, that happens as soon as the view has asked for its first load, not after a load has finished. I am updating its comment to say so.

Tests should check two things. First, a fragment rebuilt with the no-arg constructor and the same arguments ends up with the same fragmentType, and the same winner or userBean where those apply. Second, the "all" tab requests page 1 once when its view is created and then becomes visible.